The splash screen's server-message listener is written against opaque interfaces, `y1.p_2.b_2` with a method `a(Object)`. It should implement Volley's standard response listener for String replies, matching the other network listeners. Then it wires cleanly into Volley string requests and is readable to maintainers.

Right now SplashResponseListener implements `y1.p_2.b_2` and overrides `a(Object response)`. Inside, it casts the reply to String, parses it as JSON, takes the first element of "data" and, per the class comment, splits it on "****" to show a dialog. The interface name and method name say nothing about their purpose, so the listener is hard to follow. Its sibling listeners, JsonResponseHandler and SplashErrorListener, are moving to `Response.Listener<String>` and `Response.ErrorListener` at the same time.

I'll implement `Response.Listener<String>` and rename the callback to `onResponse(String response)`. The body stays as it is. The `(String)` cast becomes redundant but does no harm, so I can leave it. Whatever builds the splash request probably needs a look, to make sure it passes this listener and SplashErrorListener to a Volley string request. A test should feed a JSON string with a "data" array and check that the first entry is the one parsed and used for the dialog.